The WebRTC player view misbehaves in several related ways. `isPlaying()` gives the wrong answer for both normal and test users. A late SDP answer can land on a connection that has already been torn down, or be handled off the main thread. The retry timer keeps running after playback has started, and after a pause no retry is ever scheduled. Failed screenshots hand back a blank bitmap. A failed video-info request leaves the view showing nothing. Playback state, retries and errors should be reported reliably so that callers and users see what is really happening.

Today `isPlaying()` is simply wrong. For normal users it returns the negation of `iceState == COMPLETED`, so it reports "playing" in every state except the one that means connected. For test users it compares `getCurrentState()` to 5, but 2 is the state that means playing. I will return the direct comparison against COMPLETED and check for 2. Any callers that compensated for the inverted result need a look, because the meaning flips for them.

The retry logic depends on `retryTimerActive`. Message 4 only acts when the flag is false. Message 3 means the stream came up: it clears the flag and hides the cover, but leaves `retryTimer` running, so a stale tick can still fire after playback has recovered. I will cancel the timer there too. `pausePlayback` runs the other way: it cancels the timer but leaves the flag set. After a resume, every message 4 is then ignored and no retry is ever scheduled. Clearing the flag in the pause path fixes that. `pausePlayback` checks `retryTimer` for null, so I need to confirm it is always set by the time message 3 arrives.

The SDP exchange is racy. `sendOffer` posts the offer through OkHttp, and `onResponse` calls `handleRemoteSdp` directly on the OkHttp callback thread. By then the view may have been released or reconnected, and `peerConnection` may be null or a different instance. I will capture the connection at the moment the offer is sent. I will then post the answer handling to `uiHandler` and apply it only if that captured connection is still the current one. This keeps every change to `peerConnection` on the main thread. I prefer this to locking around the field, because all other lifecycle work already runs through `uiHandler`. `sdpAnswered` is still set before parsing, as the existing comment intends. The early return when the activity is finishing currently leaks the response, so I will close it.

In the release path, `peerConnection.close()` is not followed by `dispose()`, so native resources may not be freed until finalization. I will dispose right after close, before clearing the field. The track and source cleanup that follows probably does not touch the connection afterwards, but the order is worth checking.

For screenshots, the PixelCopy callback currently passes the bitmap whatever `copyResult` is, so a failed copy gives the caller an empty image. On failure I will pass null, so the capture callback has to handle null. The retrofit `onFailure` for the video-info request is empty, which leaves the user with no feedback. I will set the error status 11 and show the cover, after the same finishing guard the success path probably uses.

Tests should pin `isPlaying()` for each ICE state and for the test-user state values 2 and 5. They should check that after a pause and resume a message 4 starts a retry, and that message 3 stops pending retries. They should also check that an SDP answer arriving after release or reconnect is ignored, that a failed PixelCopy yields null, and that a network failure on the info request shows status 11 with the cover visible.